In the group settings dialog on the restricted group detail screen, the day checkboxes lose track of the days already stored for the group. When a group already has some days, ticking the remaining ones should mark "select all" and switch its label to "Deselect All". Deselecting every day should leave no day checked, and saving with no day at all should be refused with the day validation message, leaving the stored days untouched. A group should never end up saved with an empty day list.

The settings dialog opens from imgSetting and pre-checks the group's stored days, such as Sunday and Tuesday. The "select all" checkbox (chBoxAllGrp) and its label (txtAllGrp) depend on a count of checked days that all the day checkboxes share. My guess is that this count starts at zero, or otherwise ignores the pre-checked boxes. Then ticking the other five days never reaches seven, so "select all" stays off and the label still offers selecting all. The deselect path probably has the same flaw, so the count and the boxes can disagree, and a save may go through with no day chosen.

The fix I want is to seed the shared count from the stored days when the dialog opens, not to recount every box on every click. That keeps the current per-checkbox listener structure. I also want the submit handler to refuse an empty selection. It should show the validation_day string in a snackbar inside the dialog and write nothing, like the existing validation on that form, rather than saving an empty days string. The edge cases are reaching all seven days from a partial start, and "Deselect All" clearing boxes that began checked.

The test opens the dialog for a group stored with "Sunday,Tuesday,". It clicks Monday, Wednesday, Thursday, Friday and Saturday, then asserts chBoxAllGrp is checked and the label reads "Deselect All". It clicks the label and asserts Sunday is unchecked. It then presses btnSubmit, idles the looper, and reads the snackbar text from the dialog's decor view. Last, it checks the database still holds "Sunday,Tuesday,".